When the translation service is unreachable because the device is offline or the request is refused, opening the language selection screen crashes the app. The screen should stay open with an empty target-language list, so users can still navigate instead of losing the app.

Right now `doInBackground` in `SelectLanguageActivity` calls `translate.listSupportedLanguages()` without any guard. If the network is down or the service refuses the call, the exception escapes the background task and the app dies. I want the failure to leave the screen usable with nothing in the target list. I'll wrap the call, log the stack trace, call `cancel(false)` and return null. Cancelling means `onPostExecute` is skipped, so the code that sets the adapter never runs. A null-checking guard inside `onPostExecute` would also work. Skipping through cancellation keeps that code unchanged, and nothing half-built gets bound to the list.

A test should make the service refuse translations and run AsyncTasks inline on the executor. It should then start the activity, idle the main looper, and assert that the `toList` ListView has no adapter and that nothing was thrown. `MainActivity` probably needs the same treatment, and its translate button has to ignore clicks while the spinners are empty.